In the schedule tests, the group-schedule search test and the helper that opens the first roster each spell out the same steps. Each one signs in as the manager, opens the schedule tab, taps the group schedule button, launches the roster list and waits for this month's rosters to load. The two copies can drift apart. The steps should live in one place so both tests reach the loaded roster list the same way. Test behaviour should stay as it is.

Right now `groupScheduleSearchesARosterAndOpensItsSummaries` and `openFirstRoster` both do the same things. They launch `MainActivity` via `signIn("manager", "mgr12345")`, call `openScheduleTab`, click `group_schedule_btn`, launch `GroupScheduleActivity`, and wait until the recycler has at least one row. `openFirstRoster` then goes on to tap row 0 and open the monthly summary. I'll pull the shared prefix into a private helper that returns the loaded `GroupScheduleActivity`. The search test then starts from it, and `openFirstRoster` builds on it by reading the recycler from the returned list before tapping. The other test classes are being tidied the same way, with calendar and overtime setup moved into helpers, so this keeps the pattern consistent.

I'll keep the helper's return type as the activity rather than the `RecyclerView`. The search test needs the list activity itself to click `search_btn` and to look up `recycler_view`. Returning the activity serves both callers, and `openFirstRoster` can still call `findViewById` on it. The wait for "this month's rosters" has to stay inside the helper. If it moves out, the search test could start searching before the initial load finishes, and `tapRow(rows, 0)` could hit an empty list. No assertions change, so the existing tests are the check: both should still pass, with the same waits happening before any interaction.